After I record a call opened from a beat plan row, the beat plan does not keep that customer in the row and stage it was in, and its next appointment is not shown. The called customer should stay where it was and show the new appointment date. Calls not opened from the beat plan should leave the plan alone.

`saveNextAppointment` keeps the customer number, the next date converted to yyyyMMdd, and a flag for the beat plan. It runs whatever flag it gets, so a call with no known stage still writes an entry. The flag probably comes from `CallSession`, which `BelraRa` fills from its local `flag` variable instead of the row's own `getFlagv()`. As a result, the stored stage does not match the row. I will make `BelraRa` put `getFlagv()` into the session flag and move the old value to `setEmailAddress`. Any other reader of that session field still needs a look.

In `DailyCalls`, a null flag now means the call did not come from the beat plan, so nothing is saved. I don't want to invent a default stage, because only the plan knows it. Before using the flag I clear it in the session, so a later call that skips the plan cannot reuse a stale stage. The test should open a yellow-flag row, record a call with a date two days ahead, and reopen the plan. It should check that the yellow count is "2", that Patel Motors is still in its row, and that the row shows the new date.